Opening the home screen reports a generic home event through the old `onEvent` path. It should instead report the box exposure event, the same one the bottom bar already reports for the box tab. That keeps analytics consistent with the renamed event IDs. Callbacks and listeners that now live outside the activity also need a supported way to read its tag and fragment list and to start its device-binding and guide steps.

Right now `onInit` selects tab 139 and then calls `EventTracker.onEvent(this, EventTracker.EventIds.PT_HOME)` before wiring the bottom-bar listeners. Elsewhere in the project, event IDs are being renamed to camel-cased forms such as `clickBoxExposure` and `boxSet1Click`. The bottom-bar listener already reports `clickBoxExposure` through `reportDefaultEvent`. So the home activity should report the same exposure event by the same method when it starts on the box tab. I'll keep the call where it is, after `setCurrentItemId(139)` and before the listeners are wired. That way the ordering doesn't change. I still need to check whether `PT_HOME` has other users before anyone drops it.

The extracted helpers, such as `BottomTabInterceptor` and `HomeBottomBarListener`, need the activity's `simpleClassName` and `fragments`. They also need to trigger `scheduleDeviceIdRetry`, `showGuideIfNeeded`, `initDeviceBinding` and `bindDevice`. I'll add small static pass-throughs that take the activity, rather than widening each member's visibility. That keeps the fields encapsulated and gives the callbacks one clear surface. The four string getters all return `simpleClassName`, since each caller has its own label purpose. A test should check that starting the activity sends `clickBoxExposure` exactly once, and that `bindDeviceWithIp` passes the IP through unchanged.